The type-projection code in the `df` package is hard to follow because the classes use placeholder names: `r0_2`, `s0_2`, `a1_2`, and the `a1_2.k` factory. Readers of the upper-bound erasure logic in `ProviderDispatcher`, and of other callers, cannot tell what each branch produces. These classes should carry descriptive names that say what they represent. That way the erasure branches, and the comments that explain them, read correctly without cross-referencing. Behaviour must stay exactly the same.

In `ProviderDispatcher`, the erasure method returns an `r0_2`. It first picks a bound from `typeAttr`, using `typeAttr.b(1)` when `typeAttr.c` is false. It then branches on a variance-like value:
- When the erased upper bound's constructor has parameters, it builds `s0_2(3, erasedUpperBound)`.
- When that constructor has no parameters, it defers to `a1_2.k(typeParameter, bound)`.
- Other branches produce `s0_2(1, …)`, either over `te.d_2.e(typeParameter).m()` or over the erased bound.

From usage, `r0_2` is the type-projection abstraction. `s0_2` is its concrete implementation, taking a variance code and a type. `a1_2.k` creates a star projection. So the renames are `TypeProjection`, `TypeProjectionImpl` and `StarProjectionImpl.makeStarProjection`.

I'm renaming rather than adding typealiases or wrapper types. Aliases would leave two names in circulation, and the inline comment already says "s0_2(3, erasedUpperBound)". That comment should be rewritten in the new vocabulary too.

The renames touch every consumer of these types. That includes `TaggedHolder`, which also picks up `SimpleType`, `UnwrappedType`, `FlexibleType`, `TypeConstructor` and `df.c_2.isError`, and the casts in `CaseLambda`. Other files probably need the same edits, and I'll have to check each import of the old names.

Nothing about control flow changes. The numeric variance arguments (3 and 1), the `NullPointerException` and `h0_2(0)` throws, and the `typeAttr.c` check all stay as they are. A test should check that the method returns the same projection for each branch before and after the rename:
- a parameterized bound under variance 1 or 3;
- an unparameterized bound;
- the variance-2 case;
- the outer variance-2 case.